The transfer form for moving funds from an LCI card to an account has three failures. It can crash with a null pointer error when there is no amount. It can crash when the card detail comes back with no movements. And when the cuota error message is visible and the user presses accept, the progress spinner never goes away. The form should handle all three cases without crashing or hanging.

The amount check reads `monto != null && session != null || !monto.equals(0.0) && session != null`. When `monto` is null, the first part is false, so Java evaluates the second part and calls `equals` on null, which throws. The second part adds nothing useful. Zero is already mapped to 1.0 inside the block, so excluding zero is not intended. I reduce the condition to the null checks only and leave the zero handling as it is.

In the card-detail callback, `lmovements.get(0)` throws when the movement list is empty. I set `listCuotas` to null in that case instead of bailing out. The cuota unit and spinner still become visible, and `onFormViewCreated` receives null. I still need to check that `onFormViewCreated` copes with a null list.

On accept, `showProgressIndicator` runs before the branch. The comment says the indicator is hidden when the next notification arrives. The branch where `mensaje` is visible starts no operation, so no notification ever comes. I hide the indicator inside that branch before calling `showErrorMessage`, and update the comment to match. Moving the show call into the process branch would also work, but hiding it here keeps the ordering the comment describes.

Tests should cover a null `monto` with a session present, an empty movements list, and accept pressed while the cuota message is visible, checking that the indicator ends up hidden.